The Room database class for the app does not build or work as Room expects. Its DAO accessors use names that the abstract database does not declare. Opening the database does not create the schema against a known identity hash. The callbacks configured on the builder never run. Table invalidation is never started. There is no way to clear all tables.

I want a database built through Room's builder to open cleanly, create every table, and serve each DAO under the name the abstract database declares. Repositories and their observable queries should then behave correctly against a real database.

Right now createOpenHelper builds a RoomOpenHelper from only the configuration and a Logger2 delegate, with no identity hash for Room to write or check. It reads sqliteOpenHelperFactory and calls create on it directly. It never looks at config.callbacks, so any RoomDatabase.Callback registered on the builder is ignored. The accessor overrides are all named with an "Accessor" suffix, such as coffeeMachineDaoAccessor and favoriteDaoAccessor. The abstract database declares favoriteDao, and after my rename it also declares freestyleRecipeDao, staticContentDao and tutorialDao. None of the suffixed methods override anything, so the class cannot satisfy its parent. clearAllTables, which RoomDatabase requires, is also missing.

The root cause is that this implementation and its open-helper delegate never got wired up the way Room drives them. I want the delegate to own the schema: the CREATE statements, the master table row carrying the identity hash, and the list of table names. The delegate forwards onCreate, onOpen and destructive migration to the database. I'll pass the same identity hash as both the identity and legacy hash to the four-argument RoomOpenHelper constructor, because there is only one schema version to match. The delegate's onOpen hands back to an onOpened method on the database. That method calls internalInitInvalidationTracker before running the user callbacks. Without that call, Flowable-returning queries would probably never re-emit after a write. clearAllTables can then reuse the delegate's table list through performClear instead of keeping a second copy.

For the accessors, I could have kept the suffixed names and added forwarding methods. The cleaner fix is to make the override names match the abstract declarations exactly, and to rename the three abstract methods whose names no longer fit the tables they serve. The backing fields stay the same: _serviceContactDao, _contentDao, _contactRepository and the others.

There are a few edge cases. config.callbacks is nullable, so I default it to an empty list. sqliteOpenHelperFactory is nullable too, and I assert it is present, since Room's builder should always supply one. The openCallbacks field has an initializer, and createOpenHelper runs when Room initialises the database, which probably happens after construction, so the assignment should not be overwritten. Anything else that calls the old accessor names or the renamed abstract methods still needs a look and an update.

A Robolectric test should build the database through Room.databaseBuilder and go through the real repositories. Favorites should be saved, found by base recipe and by freestyle recipe, listed together, and removed, with the Favorite table left empty. Export contacts should come back sorted by country. A tutorial sync should insert tutorials and steps, replace an updated row, and leave the expected row counts.